The pressure service class carries small bits of clutter that make it harder to read and maintain. Some statements compute a value and then discard it. One checks whether the GPS provider is enabled and ignores the answer, another creates a StringBuilder that is never used, and another fetches a Calendar instance inside the scheduled weather task and throws it away. Several Double and Float fields are also initialised through awkward casts of zero. I want this tidied up with no change in behaviour, so the service stays easier to follow.

Reading through the service, I find three expression statements whose results go nowhere. In the startup path, `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` is called on its own line after the no-GPS broadcast block, and the boolean it returns is dropped. A few lines later, `new StringBuilder()` is created and never assigned. In the scheduled runnable, `Calendar.getInstance()` runs before `getWeatherApi()` and its result is unused. None of these feeds any later statement, so deleting them leaves the location thread setup, the `requestLocationUpdates` call, the sensor lookup and the weather fetch exactly as they are. The provider check does query system state, but only as a read. Nothing depends on its value, so removing it should not alter how location updates are requested.

The other clutter is in the initialisers. `presVal`, `presValNew` and `presValTest` are set with `(double) 0`, and `pesValRaw` with `(float) 0`. I can write these as the literals `0.0` and `0f`. They autobox to the same Double and Float values, so equality and the arithmetic in the averaging loop behave the same. The reset of `presVal` before summing `pressureList` when `pressureCounter == 20` gets the same treatment. I am not renaming the oddly spelled `pesValRaw`, because other code may refer to it.

A test should pin down unchanged behaviour. With about twenty readings fed in, the averaged `presVal` should match what the code produced before. Location updates should still be requested on the GPS provider, and the scheduled task should still call `getWeatherApi` every 600 seconds after a 600-second initial delay.